ImageCardBinding2 inflates the image_card layout, but the views it exposes and its GameTopFavoriteTeamViewModel belong to view_game_top_favorite_team_item. Inflating it from that binding gives the wrong layout, so the favourite-team item on the game top screen cannot render.

The static inflate method passes R.layout.image_card to ViewDataBinding.inflateInternal. The class doc also names image_card. The binding's content comes from a GameTopFavoriteTeamViewModel, so the resource it should point to is probably view_game_top_favorite_team_item. inflateInternal picks the concrete binding class from the layout resource id, so the wrong id means the wrong layout, or a failed cast to ImageCardBinding2. The fix is to change the resource id in inflate and bring the doc comment in line. I'm not renaming the class, because callers reference ImageCardBinding2 by name. The other inflate overloads probably route through this one, but that still needs a look.

Several sibling bindings have the same mismatch: GameStatsBinding, ToggleItemBinding2, ActionButtonBinding2, CommunityMenuBinding4 and CommunityFragmentBinding. I'm correcting them the same way. A test should inflate ImageCardBinding2 and check that it returns a non-null binding, that its root comes from view_game_top_favorite_team_item, and that the exposed image, container and label views are non-null.